When the reader's activity is recreated with saved state while the cover is showing, the cover probably does not come back. The cover should be restored in that case too. Also, opening the cover image leaves its asset stream open, which leaks a resource every time the cover appears.

Right now the startup code only calls ShowCover() when savedInstanceState is null. With saved state, it checks whether ShowMode equals SHOWMODE_CONTENT, and I still need to look at any later branches. If the saved mode is SHOWMODE_MAIN, nothing in the lines I know of handles it, so the screen is probably left without a proper view after a rotation or a process restore. The simplest fix is to widen the first condition so that a saved SHOWMODE_MAIN also calls ShowCover(). I prefer that to adding a separate branch, because the cover needs no saved fields such as FullScreen.

In the cover code, the asset stream from open("main.jpg") is passed straight to Drawable.createFromStream and never closed. I'll keep it in a local variable and close it once the drawable is made. That matches the approach being taken in ContentView.getAssetDrawable and in the checked-image drawing in Setup. I'm keeping a plain close() rather than try/finally so the code stays like those siblings. One edge case: if close() throws an IOException, the catch block runs before setImageDrawable and setOnClickListener. The cover is then not clickable, just as when the open fails, and the existing comment already notes that.

A test should check two things. Recreating the activity while it is on the cover shows the cover again and a tap still leaves it. Showing the cover repeatedly should not pile up open asset streams.